The door-unlock continuation is out of step with the rest of the unlock code. It is tied to the concrete repository implementation instead of the shared repository type that its sibling unlock classes are moving to. It reads credentials and preferences through members that repository no longer exposes. It builds unlock results with field names and nullable values that the result model no longer accepts. It also insists on an activity, although unlock can start without one. The goal is for it to build and behave like its siblings again, so unlocks keep reporting progress, safety prompts, success and failure.

Today `UnlockAccessPointContinuation` takes a `CommunicateAccessPointRepositoryImpl` and a non-null `FragmentActivity`. To collect credentials, it first reads `repository.onairUseCases.credentialCache.loadCredentials()`. If that is empty, it falls back to the `FIREBASE_USER_DATA_KEY` JSON held in `repository.encryptedPreferences`. It arms an `UnlockTimeoutTask` for 60000L and starts the SDK unlock. Its listener then maps each SDK callback into an `UnlockAccessPointResult`, passing through names, site id, error and message exactly as they arrive, nulls included.

The neighbouring classes (`UnlockResultListener`, the BLE lambda, the no-access-point timeout) are all being pointed at `CommunicateAccessPointRepository`. `UnlockResultListener` reads credentials through `pelraVoServiceUseCases.getCurrentUserCredentialsUseCase()` and `encryptedSharedPreferences`. This file has to follow, or it stops compiling against the repository they share. The result model's usage elsewhere suggests it now wants non-null name strings, a non-null error, `siteId` instead of `companyId`, and `processingStateType` instead of `processingMessage`. I'll match that. The `ShareCallback` import moves to `app.repository.OnAirPassRepository`. The preferences type becomes `app.push.firebase.EncryptedSharedPreferencesStore`. I import it under the old `CynefenSharedPreferences` alias so the editor code in the success path keeps reading the same way, which avoids touching every use.

For nulls, I default instead of changing the listener signatures, because the SDK interface decides those signatures. A null name becomes "". A null notify message becomes "". A null error on failure becomes `CynefenError("", 0)`, the same placeholder the BLE lambda uses, so collectors see one consistent shape. The activity becomes `FragmentActivity?`, matching the BLE lambda's nullable fragment. I still need to check each place this class hands the activity on, to confirm that callee tolerates null. The timeout task call collapses to positional arguments. That only works if the order stays signal, repository, access point, unlock type, callback, so I'll confirm it against the task's constructor. The 60000L delay itself does not change. The cache-then-JSON fallback also keeps its structure, including the empty list when both sources are missing.

Other callers that build this continuation probably pass the concrete implementation today. Those callers, and whatever provides the repository, need a look so they hand over the shared type. Any code that reads `companyId` or `processingMessage` off results also has to move to the new names.

A test should check these mappings. A null SDK error yields a FAILED result carrying an error with code 0 and an empty message. A null notify message yields PROCESSING with an empty processing type. A safety prompt yields FACILITY_SAFETY with the given `siteId` and the continue listener attached. Success with a null name yields SUCCESSFUL with "". It should also cover the credential fallback: when the use case returns an empty list, the stored JSON credentials are used, and when neither source has anything, the list is empty, not a crash. Finally, it should confirm that constructing the continuation with a null activity still starts the unlock.